When the app has no stored configuration for the SMS order-status endpoint, checking an order's status still fires a network request, but to a meaningless address built from the literal text "null" or an empty base. The call fails in confusing ways instead of saying plainly that the status could not be fetched. If no usable endpoint exists and the caller passes no URL, both order-status lookups should return the usual order-status error result straight away, without trying any request. Explicit, non-blank URLs must keep working as they do now.

Right now `orderStatusUrl()` takes `ResultRepository.fetchResult(AppClass)?.orderStatusSms` and calls `.toString()` on the whole safe-call chain. When the fetched result or its `orderStatusSms` is null, that produces the string "null". `Uri.parse` accepts it, the device, "mobile", "platform" and Android path segments get appended, and the resulting string goes to both order-status entry points whenever the caller gives no URL or a blank one. Those then call `requestOrderStatus` against an address that can never work, and a blank `orderStatusSms` goes through the same path.

I'll make `orderStatusUrl()` build the URL only when a non-blank base exists, and return an empty string otherwise. Both public methods already fall back to `orderStatusUrl()` through `url?.takeIf { it.isNotBlank() }`, so in each one, right after `requestUrl` is worked out, I'll return `OrderStatusResult(message = ORDER_STATUS_ERROR_MESSAGE)` when it is blank. Returning an empty string instead of a nullable type keeps the signature and both call sites simple. The early return also happens before `requestOrderStatus` and the access-token lookup, so no request is made and no retry or refresh runs.

Edge cases: a caller-supplied non-blank URL still wins and never touches the stored config, and whitespace-only bases count as blank. Tests should cover both entry points with a null fetched result, a null `orderStatusSms` and a blank one. Each should return the error message and make no HTTP call. A configured base should still give the same appended path as before.